The sync routines in SyncHelper tell the listener that a sync step is finished right after they start the HTTP upload, not when the server actually responds. The next step or screen then runs too early, while the request is still in flight. Failures are also silent. A network failure, or a response that cannot be parsed, shows the user nothing. The captured image files stay on disk after the upload. The status callback should fire only once each request has finished, every failure should be reported through the usual error dialog, and the temporary images should be removed afterwards.

Each sync method in this class builds a request, fires it with an async HTTP client, and then calls syncStatusListener.onSyncStatusChanged(type). In most methods that call sits after the try/catch. In the last two it sits inside the try, right after the post. Either way it runs as soon as the request is queued, so the listener learns about completion before onSuccess has run or the sync flag has changed. onFailure is an empty body, and the JSONException handlers only print a stack trace, so an upload that fails leaves the user with nothing but a dismissed progress bar.

The right moment to signal completion is onFinish. The client calls it after success and after failure alike, and it already dismisses the progress bar. I'll move the listener call there. I won't duplicate it in both onSuccess and onFailure, because onFinish gives one place that always runs once per request. The listener still needs a call on the synchronous path. If building the request throws before the post, no callback will ever arrive, so the outer catch must call onSyncStatusChanged itself after processError. I also have to take the call out of its current place in the try in the last two methods, or it would still fire early.

For errors, onFailure will call processError(String.valueOf(error)). The string form of the throwable includes the class name, which is probably what the "UnknownHostException" check in processError relies on. The JSONException handlers will also pass their message to processError. Exception messages can be null, and processError calls error.contains(...) straight away. I'll turn a null into an empty string at the top of it so it falls through to the general branch instead of crashing.

The start/stop-work path is a special case. When the response body is not valid JSON but still contains "\"result\":\"success\"", it marks the row synced and returns early. That branch must also notify the listener before returning, otherwise a successful upload never reports completion. I'll reference the outer instance as SyncHelper.this there, because the code runs inside an anonymous handler. I still need to check whether that handler already notifies the listener on its other paths.

The image files are the fields shopImageFile, ownerImageFile, idProofFile and idProofFile2. A small helper deletes each one that is non-null and then clears the fields so a later sync can't reuse a stale reference. Calling it from onFinish is safe: the bytes have been sent by then, and the retry path probably rebuilds the files anyway, though that deserves a look. Deleting a file that is already gone just returns false.

A test should check several things with a stubbed HTTP client. The listener must not fire when the post is issued, and must fire exactly once when the request finishes, on success and on failure. A failure must reach processError with the throwable's text, and an unknown-host failure must show the network dialog. A null message must not crash processError. The image files must be gone after onFinish. An exception while building the request must still notify the listener once.